The cookie accessors in the HTTP and proxy layers are misleadingly named. The proxy request sender exposes `getQueuedRequests()`, which actually returns the HTTP client's cookie list, and the HTTP layer's accessor carries an unexplained "2" suffix. Callers that check SAML session cookies or read the LTPA token read as if they were inspecting a request queue. The names should say "cookies" so the session and login code is easy to follow. Behaviour must not change.

In this proxy class, `getLtpaToken`, `hasValidCookies`, the SmartCloud branch of relogin, `checkSamlCookies` and a later session-cookie check all call `httpComm.getQueuedRequests()`. They treat the result as a list of `Cookie` objects, and most of them pass it to `samlSession.hasSessionCookies`. On the sender side, that method just forwards to the HTTP layer's `getCookies2()`, which returns the cookie store of the `DefaultHttpClient`. The name hides what the data is. Anyone reading the relogin path could think it inspects pending work rather than session state. I want a straight rename in both layers, to `getCookies()`, rather than keeping the old name as a deprecated alias. Every caller is internal, so one consistent name is cleaner than two.

Besides this file, the sender, `SamlLoginTask` (in `loginFederated` and one later check), and `HttpComm`'s internal PD cookie scan also have to switch to the new names. The null return when `httpComm` is disconnected stays as it is, so callers keep whatever null handling they already have. A compile across the project should catch any missed caller. A test only needs to pin down that `hasValidCookies` and `getLtpaToken` still reflect the client's cookie store.